The colour-reading round-end test checks the end popup too loosely, and its timing comment no longer matches the round's end sequence. In that sequence the popup appears 4 s after the check is set. The test should pin this exactly, with the popup hidden just before that moment and showing at it, so that drift in the schedule gets caught.

Right now the test asserts the check right after the last answer has counted, then idles 1500 ms and sees the coins start at "1". After another 1400 ms it sees "10". It asserts the popup is not yet showing, then idles only 600 ms more before expecting it open. That is 3500 ms after the check, and the comment puts coins at +2000 ms and the popup at +4000 ms from the answer. The end steps are probably now timed from the answer itself rather than chained one after another, as the companion change does in LevelQuestionFragment. That leaves the popup due 4 s after the check, so the old window no longer fits.

I keep the coin checks as they are. I add a 950 ms idle before the "not showing" assertion, which puts it at 3850 ms after the check. Then I idle 150 ms and expect the popup open at exactly 4000 ms. The narrow gap on both sides catches both an early and a late popup. I also rewrite the comment to state the schedule relative to the check.